Corner-radius binding calls use inconsistent names across item bindings. Some call bindRadius, others call setContRoundDp, and the adapters sit in packages whose names are being tidied. The weight item binding should use the single, consistently named corner-radius adapter from its package. It should apply the same radii as today: 16 on the root and 4 on the two inner views.

ItemWeightBindingImpl imports BindingAdapters from the `binding` package. On a full rebind, when the 0x4 dirty bit is set, it calls bindRadius on mboundView0 with 16, and on mboundView1 and mboundView3 with 4. The same radius helper is being consolidated under one name, setCornerRadius, in the `bindingadapter` package. That also replaces setContRoundDp in the bill item. Once that happens, this file's import and calls point at something that no longer exists, so it won't compile. I'm keeping the radius values and the 0x4 gating exactly as they are. Only the package and method name change, so behaviour should not change.

Other bindings need the same treatment. The unusual and pet items use bindRadius. The pet item also needs its ViewVisibilityAdapter import moved to `adapter`, with bindImageUrl becoming loadImage. Any layout XML attribute names tied to these adapters probably need checking too. A test should check that the weight item's root still gets 16 and the two inner views still get 4 after the first binding.